Item views that show cropped PDF pages and their watermark overlay load images through the project's own ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. These views should load through Glide too, without losing the current caching behaviour, so image loading is uniform across screens.

Right now PdfImageVm loads bean.cropFile into itemBinding.image through ImageLoader2. It chains build(), diskCachePolicy(DiskCachePolicy.ALL) and skipMemoryCache(true), so the cropped file skips the memory cache but stays in the disk cache. It also loads waterMarkPath into itemBinding.viewMask. ImageLoader2 sits in the same package as this class, so no import names it here. Other screens such as BoxChoseFragment, OcrResultPage and VideoPreviewFragment are getting the same switch, so I'm doing this file alongside them and not leaving a mix of loaders.

I'll change the entry point to Glide.with and add the com.bumptech.glide.Glide import. I'm keeping the chained calls and their arguments so the caching intent carries over. I still need to check that build(), diskCachePolicy and the DiskCachePolicy type resolve against what Glide.with returns. A test should show that a re-cropped file displays its new content and not a stale bitmap. It should also show that the watermark mask still renders, and that the visibility logic for viewNoVip and viewVip on position 0 is unaffected.